When I untick a member in Bulk Mail, press Cancel and open Bulk Mail again, that member stays unticked and keeps its old To/CC/BCC choice. Each new Bulk Mail session should start with every member ticked and set to BCC, so stale choices don't quietly drop recipients.

In the adapter's getView, the `flag` branch only switches on the checkbox and radio group and hides the mail/phone buttons. It never touches the `CommitteeMembers` objects. Their selected state and option come from whatever the user last did, so Cancel followed by Bulk Mail brings back the old choices. I plan to reset each row's member in that branch with `setSelected(true)` and `setOption("BCC")` before the views bind, so a new bulk session starts from a known default. I will also give `committeeMembersArrayList` an empty `ArrayList` at declaration, so it is never null before the download fills it.

The test should untick Mary, press Cancel, then go through downloadButton and downloadProfile again. It should then assert that the BCC extra of the sent mail holds both "mgarcia@mail.test" and "mgallo@mail.test".